The vault's single-file lookup and single-file delete both match rows on the file's old (original) name rather than its hidden name. Two different originals can share a name, so the wrong vault entry can be shown or several entries deleted at once. The single-file detail query and the single-file delete should identify a file by its hidden name, so each operation targets the file the vault actually stores under that name.

In FilesDao_Impl, the statement behind __preparedStmtOfDeleteSingleFilesDetails runs "DELETE FROM files_table WHERE fileOldName = ?". getSingleFilesDetails(fileName) likewise selects from files_table where fileOldName equals the argument, and a comment there admits the parameter name does not match the column. The trouble is that fileOldName is only the name the file had before it entered the vault. Users can hide several files that had the same original name, for example from different folders. The delete then removes every one of those rows, and the flow returns whichever one SQLite scans first. The files_table schema has a separate fileHiddenName column, which is the name each file is stored under in the vault, so it is the better key.

My fix is to switch both WHERE clauses to fileHiddenName. I keep the method signatures, bindString at index 1, and the cursor mapping as they are. Callers now have to pass the hidden name rather than the old name. I still need to check FilesDao and every call site to confirm what they pass. The delete still matches every row with that value. The select still takes only the first row, which is fine if hidden names are unique, but nothing in the schema enforces that. I also update the comments that mention the bound fileOldName argument and first-row selection, so they name the new column.

For tests, I insert two rows with the same fileOldName and different fileHiddenName values. Deleting by one hidden name should leave the other row in place. getSingleFilesDetails should return the row whose fileHiddenName matches.